The coroutine job classes, ExportVisibleChannelsJob among them, declare and cast their continuation and scope values with unclear short type names (m5.d_2, F5.C_2). That makes the code hard to read and hard to check against the coroutine library it relies on. These signatures and casts should use the standard Kotlin coroutine types instead, with no change in behaviour.

ExportVisibleChannelsJob extends o5.i_2 and implements v5.e_2. Its constructor takes an m5.d_2 completion and passes it to super(2, completion). In k, it casts the scope to F5.C_2 and the completion to m5.d_2, calls q to build a fresh job, runs s with i5.p_2.a, and returns i5.p_2.a. q returns a new job carrying the same catalogs, cache and key. Going by how the types are used, m5.d_2 is probably kotlin.coroutines.Continuation and F5.C_2 probably kotlinx.coroutines.CoroutineScope. I want to rename only those two at every use in this class: the constructor parameter, the casts in k, and q's return and parameter types.

I leave o5.i_2, v5.e_2 and i5.p_2 alone because this pass is scoped to the continuation and scope types. The same rename has to go into the sibling classes too: the other export jobs, the load lambdas (including their casts of this.scope inside s), and SearchCoroutine. Otherwise the overrides of q won't line up. One thing still needs a look: the base class's q signature must agree with the new name. A test should check that k still returns unit and that q copies catalogs, cache and key into the new job.